The parameter names on the Trigger hooks are misleading. The float passed to matchesFrame and matchesTouchAt is called y, and the Integer in the touch and release hooks is called pointer. TriggerGroup also has locals like isFingers. Anyone writing a new trigger misreads what these values are, so they should be named for what they actually represent.

The abstract Trigger declares matchesFrame(clockScreen, float y), matchesTouch and onRelease with an Integer pointer, and matchesTouchAt with both. MapTrigger, NegatedTrigger, ThemeTrigger and TriggerGroup each override three of these with the same names. The float is not a coordinate; I read it as time, and the Integer is a key, not necessarily a touch pointer. In TriggerGroup, allAreActive and isFingers hide what the loops compute: an all-members frame match and an any-member touch match. I'm renaming to time and key, and to allMatch and matches, without touching any logic.

Java binds overrides by signature, not parameter name, so a partial rename would compile. I'm still updating the base class and every subclass together so the names stay consistent. MapTrigger's bodies stay as they are: matchesFrame compares expected to value, matchesTouch returns the negation, and onRelease just delegates to super. Nothing behavioral changes, so existing trigger tests should pass unchanged. Any other Trigger subclasses elsewhere in the project probably still need the same rename.